In the organization contacts screens, many fields and parameters carry names that are vague or misleading, such as adapterLazy, managerLazy, idLazy, ele, and selection flags called multiSelect or ignoreFriends. Rename them so each name says what it holds and the code is easier to follow, with no change in behaviour.

In OrganizationActivity the navigator adapter is a field named adapterLazy. It is an unsynchronized lazy that builds a NavigatorAdapter on first use, and getNavigationAdapter only returns it. The suffix describes how the value is created, not what it is. I rename it to navigatorAdapter and keep its lazy(LazyThreadSafetyMode.NONE) initializer. The comment says every access comes from this activity's own callbacks, so NONE is still enough. A plain rename leaves creation order and behaviour as they are, and getNavigationAdapter stays as the single accessor.

The same cleanup goes through the related files. In OrganizationFragment the lazy fields become listLayoutManager, botType, organizationId and organizationType. In the view holders, the two flags read from EXTRA_BUNDLE_NON_FRIEND and EXTRA_BUNDLE_ME_SELECTABLE get one consistent pair of names, strangerSelectable and includeSelf, and setSelectAll becomes setStrangerSelectable. The adapter has to change with these renames, and the compiler will catch any caller I miss. There is no new logic to test. The existing selection tests should still pass, especially the case where a stranger's row is selectable only when that flag is set.